When the backend keeps refusing the wash payment after the machine has started, the start screen resends the pay request without end and floods the server. The pay request should be retried only a limited number of times, matching the limit already used for connect attempts.

Today CarwasherOrderPayMoney sends the submitModel, and the response handler ends only when error is "0" with non-empty data, which is the case that sets ordersn. Any other reply sends the same submitModel again at once, with no counter, so a backend that never accepts the payment keeps the loop going for as long as the activity lives. onFailure sends nothing, so only refused replies cause this. The activity already has count = 10 and an index for connect attempts. I want the same cap here, but with its own counter, payIndex, so pay retries don't use up connect attempts. I check it at the top of CarwasherOrderPayMoney, which covers both the first call and every resend. The comment in the handler needs updating to mention the limit.

For the test I start the activity with the MachineServer running and no package set up, so every pay reply is a refusal. I wait for ten CarwasherOrderPayMoney_V2 calls, let the looper idle for a while, and then assert the count is exactly ten, not more.